The chat client setup in `initialize` uses aliased imports (Config as ChatOptions, ChatLogLevel as Target, StreamOfflinePluginFactory as ChatStorage) and builder calls named `url`, `storage`, `target`, `listener` and `client`. These do not match the Stream Chat SDK's real names, which makes the code hard to read and to check against SDK docs. The setup should use the SDK's own class and builder method names directly, with the same behaviour.

Right now `initialize` builds a `ChatClient.Builder("NOOP", appContext)` through aliases and method names that hide the SDK surface. It calls `url`, `storage`, `target`, `listener` and `client`, and the imports rename `Config`, `ChatLogLevel` and `StreamOfflinePluginFactory`. The SDK's builder exposes `baseUrl`, `withPlugin`, `logLevel`, `loggerHandler` and `okHttpClient`. Those renamed calls probably come from extension shims elsewhere in the project, or they no longer compile against the SDK version in use. I drop the aliases so each call reads as the SDK documents it. The other option is to keep the aliases and the wrapper names, but that only keeps the confusion going.

Behaviour must not change. The offline plugin keeps `Config(false, true, true, ignoreConnectOnUnmetered = true)` with `appContext`. The log level stays ALL. `ChatListener` is still the object passed in, now as the logger handler, so it has to implement the SDK's logger handler interface, and I need to check that. The OkHttp client is still built from `OkHttpClientProvider` and limited to HTTP/1.1. `.defaults()` stays as is, and I need to find where it is defined. If shim extensions for the old names exist in other files, they can probably be removed once nothing calls them. A test or build check should confirm the client still builds with the same base URL, plugin config, log level and HTTP/1.1-only protocols.